The keyword tag list binds its rows through a generic helper binding from a shared `app.binding` package, not through the binding class that belongs to its own layout, `item_user_experience_detail_tag`. That indirection hides which layout the adapter depends on and duplicates what the layout's own binding already describes. The keyword adapter should use the layout-specific binding in the `com.renlefen.create.databinding` package. Rows must look and behave exactly as they do today, with the same text, click handling and error when the tag view is missing.

Today `KeywordAdapter` inflates `R.layout.item_user_experience_detail_tag` and looks up `R.id.tvTag` with `ViewBindings.findChildViewById`. It wraps the root `ConstraintLayout` and the `TextView` in `ConstraintTextBinding` from `app.binding`. `KeywordHolder` passes `binding.root` to the `ViewHolder` super constructor, and `onBindViewHolder` reads the text view through whatever name the generic binding exposes, probably a `label` field. The problem is not a runtime bug. The adapter is tied to a shared helper when the layout already has `ItemUserExperienceDetailTagBinding`, which takes the same root and `TextView` pair.

The simplest route is to swap the type in the import, in `onCreateViewHolder`, in the local in `onBindViewHolder`, and in `KeywordHolder`'s field and constructor, and leave the adapter logic untouched. The generated-style binding only exposes `rootView` and `textView`, though. I could rewrite every access in the adapter to those names. Instead I give `ItemUserExperienceDetailTagBinding` `root` and `label` fields that alias `rootView` and `textView`. That keeps the adapter's accesses valid and matches how the other adapters are being moved onto their own layout bindings, such as `ItemRecommendTopicInnerBinding` exposing `container` and `divider`. Both fields are assigned in the existing constructor, so they can never diverge from the originals.

Nothing else in the adapter should move. The `NullPointerException` naming `tvTag` when the view is absent stays, and so does the null-keyword handling. A test should inflate the tag layout through the adapter. It should assert that the holder's `itemView` is the root `ConstraintLayout` and that `binding.label` is the `tvTag` view. It should also check that a layout without `tvTag` still throws with the message naming that id. Any other users of `ConstraintTextBinding` still need a look before that helper can go.